The game state and RaceGame input methods have names that say nothing about their job. `count` and `extra` in the saved race are really the difficulty and the score, `depth` is the current game state, and `dirty` means paused. Readers of the save/load and pause tests have to guess which saved field is which. Rename them to say what they hold, with no change in behaviour or in the save layout.

Right now GameState stores level, lap and fuel through RaceGame statics, plus two fields of its own called `count` and `extra`. The rules test writes 3 and 120 into them, saves, checks that the record is 20 bytes long, clears everything but fuel, which it sets to 5, loads it back and compares all five values. It then loads a 9-byte short record and expects level and lap to come from it, fuel to stay at 50, and the two GameState fields to keep 3 and 120. From how they are used, `extra` is the score, which GameOverTest's `loseRace` sets, and `count` is probably the difficulty. So I rename them to `difficulty` and `score`, and along the way `depth` to `state`, `dirty` to `paused`, and the vague RaceGame input methods to names such as `speedUp`, `slowDown`, `releaseLeft` and `startNewGame`.

This is only a rename, so the byte layout and the short-record fallback have to stay exactly as they are. I leave every expected array and the 20-byte length untouched and change only the field names in the assignments and comparisons. The other tests, the `Phone` helper's `depth()` (now `state()`) and its `storeRace` comment, and the GameScreen callers all need the same renames.